The paged-list wrapper for shop answers, ListRespB2, has an opaque name that says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used. Otherwise FavShopView implementers such as OrderTempActivity stop compiling once the rename lands.

Today OrderTempActivity implements FavShopView and overrides showHotShops(ListRespB2<ShopHotResult>) with an empty body, importing ListRespB2 from the entity base package. The wrapper class itself holds a list and a page count for the shop's errno/errmsg-style answers. It is being renamed to ShopListResp, a name that says what it is. Because the interface signature changes, every implementer has to follow, or its @Override no longer matches. The other implementers are FavShopJoinEditActivity and ShopMainFragment.

Here I only swap the import and the parameter type. The method stays empty, so behaviour does not change. I keep the name BaseListRespB2 and only retype its parent's type argument, its data field and its accessors. Renaming it as well would widen the change. I still need a search for any leftover ListRespB2 references, for example in the model interface or in serialization setup. No new test is needed. A clean compile of every FavShopView implementer is the check.